The coroutine lambdas in the billing tasks package, such as LoadThumbnailCoroutine, cast their first argument to CoroutineScope before passing it on, even though they implement a Function2 over plain objects. This adds clutter and a type dependency that is never actually needed. Drop the cast and the unused import without changing behaviour.

Right now invoke in LoadThumbnailCoroutine casts obj to CoroutineScope before handing it to create, then runs invokeSuspend with Unit.INSTANCE. The cast checks nothing useful here. The class implements a Function2 whose first parameter is Object, and create probably takes Object for that slot too. The only other thing that needs CoroutineScope is the import, so both can go. The Continuation cast has to stay, because create needs it typed. BillPrintLoader has the same pattern and gets the same cleanup, along with its redundant BackupScreen and AppDataStore casts. I'd still check that create's signature really accepts Object so the call compiles without the cast.

There is one edge case. Today, a non-scope first argument would fail the cast with a ClassCastException. After the change it is passed through. The receiver seems not to be used in invokeSuspend, but that still needs a look. A test should run the lambda through a scope and confirm that the thumbnail still loads and returns Unit.